When editing a goods item, typing only "." in the price field and saving should not go through. The app should refuse the entry with the toast "商品价格至少也得0.01元". The goods-manager test should cover this so the price check cannot quietly break.

The goods-manager test opens the edit screen, checks that the item is "未分类", types the title "冰拿铁" and then goes straight on to pick a classify from the dialog. It never puts anything odd into et_goods_manager_add_goods_money. So nothing pins down what happens when the price is just ".". A lone dot probably fails to parse or comes out as zero, and the save should be refused with the toast "商品价格至少也得0.01元" before the item is sent. I still need to look at how the save handler validates the price and make sure that message is what it shows.

In the test, I type "." into the money field. Then I press tv_include_public_title_text, which acts as the save action, and assert the exact toast text. After that I type "18" so the rest of the flow goes on with a valid price. I do this inside the existing edit flow rather than in a separate test, because the screen is already open and the title is already set. That way the price is the only thing that makes the save fail.